The live map controller is out of step with the map and dialog APIs the rest of the app now uses. Moving between stations must still fit the map to the new shape with rotation on, and tapping overlapping items must still show a chooser dialog.

Right now, when the next shape is non-empty, the controller builds a MapOptions, puts the shape into a field called boundPoints, enables rotation and passes it to applyMapUpdate. Other callers such as FollowCurrentPositionHandler and QuickWalkItemListener are moving to boundingPoints, so MapOptions probably exposes only that name, and this assignment has to follow. I keep the nextShape.length > 0 guard, so an empty shape still does nothing. For the multi-item tap, the builder is of a type named g.b.a.e.a with a method a(). The name is unclear, and it is hard to tell what either does. I'd rather use androidx.appcompat.app.AlertDialog.Builder and create(), which say plainly that they build and then create a dialog.

The dialogParams object, and its o flag, is left alone. I still need to check that it refers to the new builder's parameters and does not point at a stale object. The single-item and zero-item branches stay as they are. Tests should cover two cases. Tapping a spot with several items should open a list dialog with one entry per item. A non-empty shape should apply an update with boundingPoints set and rotation enabled.